SettingHelper exposes the same stored settings under several names. Some end in "2" and some don't, and some are getter calls while others are property reads. Config has both getConfig() and getAppConfig(). Callers across the weather screens use these names inconsistently. I want one consistent way to read each setting (weather config, index city, solar terms, life index, app config, update time), so it is clear which value a screen is observing.

Right now this fragment redraws whenever getUpDataWeatherTime2() emits. refreshUI reads the forecast from getWeatherConfig2(), the title from getIndexCity2() and the current solar term from getSolarGroupData2(). Other screens reach the same data through different spellings. WeatherMoonFragment reads upDataWeatherTime2 and weatherConfig2 as properties. SolarTermsMoreActivity uses getSolarGroupData() without the suffix. MainActivity uses getWeatherConfig() and getAppConfig(), and WeatherUserFragment uses getConfig(). WeatherDataViewModel already assigns through SettingHelper.lifeGroupData but posts through upDataWeatherTime2. With parallel names like these it is easy to write one accessor and observe another.

I'll move every caller onto a single set of plain property names: weatherConfig, indexCity, solarGroupData, lifeGroupData, appConfig, and the upDataWeatherTime LiveData. That means converting the getter calls to property reads instead of adding yet another alias. Before dropping the old pairs, I still need to check that getConfig() and getAppConfig() really return the same object. The same goes for getSolarGroupData() and its "2" twin. The rest of the project's callers need updating too, along with comments that still cite the old names. A test should confirm that posting to upDataWeatherTime from WeatherDataViewModel triggers refreshUI here, and that the screen then shows the stored config and city.